When the time picker returns to the premix titration onboarding screen, the chosen time is passed on, but the screen also fires the alert's positive or negative callback as if a dialog had been answered. A time-picker result should only deliver the selected time.

In onActivityResult the switch on requestCode breaks out for code 1. For code 101 it reads the "SelectedDateTimeInPicker" extra, calls controller.OnTimeSetButtonClick under a condition, and then also breaks. Any other code returns early. The existing comment says that codes 1 and 101 both go on to the alert callbacks after the switch. So a time-picker result is wrongly treated as an alert answer too. The cause is the break in case 101. The simplest fix is to return there, like the default branch already does. This leaves the code after the switch untouched for code 1. I also rewrite the comment to match.

There is one edge case. When the condition inside case 101 is false, for example a cancelled picker, the method now returns without calling any controller method. Before, it still triggered an alert callback, probably the negative one. That callback looked spurious anyway, but it is worth checking what the controller expects. A test should check three things. A code-101 result with a selected time calls OnTimeSetButtonClick and no alert callback. A code-101 result that fails the condition calls nothing. A code-1 result still reaches the alert callbacks.